The connection listeners run each accepted socket as a pooled task. When the pool and its 100-slot queue are full, the oldest queued connection is dropped without being handled. Its socket is never closed, so the client hangs until it times out, and the server leaks a file descriptor for each dropped connection. Under sustained overload this can exhaust descriptors. A dropped connection should have its socket closed right away, so clients fail fast and the server holds no resources for work it will never do.

Today HttpConnectService builds its ThreadPoolExecutor with ThreadPoolExecutor.DiscardOldestPolicy. When the executor is saturated, that policy polls the head of the queue, throws it away and retries the new task. The discarded ThreadAcceptWork still holds the accepted Socket in its sock field. Only run() ever deals with that socket, and run() will now never execute, so nothing closes it. The same pattern exists in the TCP bank services, the card-test server and HttpConnectService2, so the fix belongs in one shared place and not in each listener.

I'm adding a common rejection handler, CloseDiscardedPolicy, that behaves like discard-oldest but closes whatever it drops. To stay generic it only needs to know that the dropped task can be closed, so ThreadAcceptWork implements java.io.Closeable and its close() just calls sock.close(). I prefer that to having the policy reach into each listener's inner class. It also works for other Runnable types that opt in. I'll update the comment beside the pool so it says the socket is closed.

Edge cases: the queue head may not be Closeable, in which case the policy should just drop it. close() throws IOException, which the policy should swallow so the retry of the new task still happens. The executor may already be shut down. A test should fill a small pool, push one more task, and check that the evicted task's close() was called exactly once and the newest task was queued. The other listeners need the same change.